The shared helper class `b.w.z` has meaningless names: its methods are `a`, `b` and `e`, and overloads do unrelated things. Callers such as lyric downloading are hard to read and easy to get wrong. The class and its methods should have descriptive names, and behaviour should stay the same.

In this file, the XIAMI branch of the lyric download switch calls `z.xiamiLyric(lyric.sourceIndex, lyric.title)`. That method already has a readable name, but the class name `z` says nothing. Across the project the same class is reached through overloads of `a`: one runs an iTunes search, another a MusicBrainz search, another returns the accent colour, another returns Xiami lyric text, and another detects a file's charset. `b` runs a VGMdb search and `e` handles a closed donate dialog. Callers have to work out what each call means from its argument types.

I am renaming the class to `AppHelper` and giving each method a name that says what it does. That is better than adding comments at each call site, because the names then stay correct everywhere the class is used. Here, only the import and the Xiami call change, and the method name `xiamiLyric` stays as it is. Every other importer has to be updated in the same pass, including `SettingsJobsTest`, which calls `iTunesUrl`. Some callers use the fully qualified `b.w.z`, so I also need to search for that string and not just for imports. The `((z) null).a(...)` call becomes a static call to `showDonateDialog`, so I need to check that method is actually static.

Behaviour does not change. The check is that the project compiles and the existing tests still pass.